The help-section and statement-list code uses cryptic one-letter or generic parameter and local names such as a, sh, c and object. This makes the adapters and click listener hard to read and maintain. Rename them descriptively without changing any behaviour.

In ToggleClickListener, the constructor takes parameters named a and sh and assigns them to the adapter and holder fields. onClick then copies adapter into a local a before reading a.context for the arrow drawables. The local adds nothing: adapter is only read here, and the field is only assigned in the constructor. So I name the constructor parameters adapter and holder, assign them through this, and have onClick read adapter.context directly. The expand/collapse logic stays exactly as it is. It swaps between ic_arrow_down and ic_arrow_up, flips expanded, and toggles holder.list between GONE and VISIBLE.

The same cleanup goes into SectionAdapter's constructor (c, a becoming context, sections) and into DatedItemAdapter, where the Statement local object becomes statement. The numeric resource id 2132017628 is unclear, but I leave it untouched because this is a rename only. Since nothing observable changes, there is no new test to write. Existing behaviour, such as the toggle alternating arrow and visibility on each click, should still hold.